The eyedropper hands back the picked colour as a raw ARGB integer, but the gradient stops keep their colours as hex text like #RRGGBB. A picked colour should reach the editor in that same hex form, without alpha, so it can be dropped straight into a stop. Failures should still report nothing.

Right now onPixelCopyFinished reads bitmap.getPixel(0, 0) into an Integer when the copy succeeds, or null otherwise. It quits the copy thread and posts onResult with that value to the decor view so it lands on the UI thread. The stops hold colours as "#RRGGBB" strings, so the raw integer doesn't match what the rest of the editor expects. I'd rather convert once here, where the pixel is read, than have every consumer format it. I mask with 0xFFFFFF to drop alpha and format with "#%06X". That keeps leading zeros, so dark colours still give six digits and black comes out as #000000. A non-success result stays null.

The receiving side changes too. ColorResultLambda now hands the value through a MappingFunction of its kind, and for that kind null should probably not reach onColor. Anything else that expected an Integer from this listener still needs a look. A test should check black, a colour with a small red channel, the alpha being stripped, and null on failure.